The tag handler behind the toasts' `<size value="…">` and `<color value="…">` markup has the opaque name `CustomerTagHandler_1`. The name says nothing about what it does, and the `_1` suffix suggests siblings that don't exist. Anyone reading the Unity bridge's toast code has to open the class to learn which tags the toast text supports. The handler should carry a name that says it handles size and color tags. Every toast that renders HTML-like text should keep working exactly as before: the title, description and bottom line of the rich toast, and the two simpler message toasts.

In UnityInteractHelper, every toast that shows markup passes its string through HtmlParser.buildSpannedText together with a fresh CustomerTagHandler_1. There are five call sites. The rich toast uses it for the title, for the description and for the bottom text. The bottom text is built only when bottomDesc is non-empty; otherwise the bottom row is hidden. The other two toasts use it on their single msg, each after optionally applying the COCOS_TOAST_FONT.ttf typeface. The handler's own doc comment already describes it as supporting `<size>` in dp and `<color>`, and says a bad value leaves the text unchanged. The only problem is the class name. Why it ended up with the `_1` suffix is unclear to me.

I'm renaming the class to SizeColorTagHandler, since that is all it handles. Its body stays the same: it still implements HtmlParser.TagHandler and keeps its deque of open tags. I considered keeping the old name and just adding a comment at the call sites, but that would repeat the explanation five times and still leave the misleading suffix. A rename fixes it in one place.

In this file, the import of com.android.utils.html.CustomerTagHandler_1 becomes the new name in the same package. Each of the five constructions switches to new SizeColorTagHandler(). I'm not changing any arguments, visibility logic, typeface handling or toast positioning. Outside this file, other classes may still refer to CustomerTagHandler_1, and I still need to search the project for them. Any reference I miss will fail to compile rather than misbehave, so the build will catch them. Reflection or string lookups would not be caught that way, but the handler is probably never looked up by name.

Behaviour should not change, so a test only needs to pin that down. Parsing a string such as one with `<size value="20">` and `<color value="#ff0000">` through HtmlParser.buildSpannedText with the renamed handler should give the same size and color spans as before. A malformed value should still leave the text plain. A quick manual check of each toast variant would confirm the Unity-facing methods still render their markup.